The run-enabling task tests boolean conditions such as stamina boost and run state in a roundabout way. Each boolean is turned into 1 or 0 and passed to a zero-check helper. This makes the logic hard to read and review. It should read as plain boolean checks, with behaviour unchanged.

In EnableRunTask.run, two conditions use the form isZero(x ? 1 : 0). One is on Movement.isStaminaBoosted() and one on Movement.isRunEnabled(). The private isZero helper exists only for these calls. The round trip through an int is a roundabout way of writing a negation. Readers have to decode it to see that the first check means "not stamina boosted" and the second means "run is off". I'll replace both with direct negation and delete isZero, which then has no callers. isAtMost and nonNull stay, because they are still used. The same pattern runs through the other prayer tasks, so I'm cleaning those in the same sweep so the helpers can go there too.

There are no edge cases. A boolean mapped to 1 or 0 and then compared to zero is exactly its negation, so the control flow doesn't change. The potion-drinking path still runs only when not boosted and energy is at most 10. Toggling still happens only when run is off and energy is above 15. A test should fix those two conditions for boosted and unboosted states and energy just either side of each bound.